In Settings, the date and time pickers don't open at the user's current choice. The time picker ignores the saved hour and minute, both when the screen first opens and after a new time is picked. After a date is picked, reopening the date picker shows the old date instead of the new one. Each picker should always open at the value currently saved and shown, so users don't have to re-find it.

On startup Settings reads year, month and day from the shared preferences, but not "hour" and "minute". So mHour and mMin, which the time dialog probably uses to open, keep their defaults. The time listener also never writes the chosen hour and minute back to mHour and mMin. It only sets mCalendar, updates the field and saves the preferences. The date listener has the same gap. It updates mYear, mMonth and mDay and the calendar, but not the outer year, month and day fields that were loaded from preferences. Those fields are probably what the dialog opens from. My fix is to load mHour and mMin next to the other values in the startup code, with a default of 0. Then each listener assigns the picked values to the fields the dialogs read, so no second source of truth is needed. One catch is the month: the stored month is one-based while the picker's is zero-based, so I store monthOfYear + 1 in Settings.this.month.

The tests should pin this down. In the existing date test, after picking, reopening should show 2031, month index 2, day 15, which matches the saved month of 3. For time, I seed 9:45 in the preferences and assert that the first dialog opens there and shows "9:45 AM". Then I check that each later open starts at the time picked just before, while the twelve-hour formatting checks stay in place.